The minimum-amount dialog at checkout reads fields of the checkout button info that no longer match what the order verification result provides. It should show the full dialog when checkout is unavailable and the minimum sum exceeds 1.1. Otherwise, when the server sends a message, it should show the simple dialog with that message.

Right now `setShowMinAmountDialog` emits `MinAmountCheckout.Full` when `buttonInfoCheckout.isShow` is true and `minSum > 1.1`. Otherwise it emits `Simple` with `buttonInfoCheckout.text` if that text is non-empty. The button info model probably now carries `available` and `message` in place of `isShow` and `text`. So the trigger should be the checkout button being unavailable, which is the real reason the user cannot proceed, rather than a show flag. I flip the condition to `!available` instead of looking for some other "show" flag, because unavailability is what the minimum-sum rule expresses.

The `when` keeps its shape. The bound stays strictly greater than 1.1. An unavailable button with a smaller `minSum` falls through to the message branch. An empty message still emits nothing. Other callers and mappers that build `buttonInfoCheckout` still need a look to confirm they fill `available` and `message`. A test should pin four cases: unavailable with `minSum` above 1.1 yields Full, available with a message yields Simple carrying that message, `minSum` of exactly 1.1 does not yield Full, and an empty message emits nothing.